Two problems affect warm state lookups. When the index widens its ids from short to int storage, deleted slots lose their -1 marker and come out as 65535, so they look like real ids. Separately, the search for the latest archive-imported warm state does not return the one with the latest time: it returns whatever qualifying entry comes last in index order. After widening, deleted entries should still read as deleted, and the archive lookup should return the newest qualifying entry.

In the widening loop, every `shortIds[i]` is masked with `MAX_UNSIGNED_SHORT_VALUE` so that ids read as unsigned. The short -1 that marks a deleted slot goes through the same mask and turns into a large positive id. That means code checking for -1 after widening no longer sees the deletion. I will special-case -1 and keep the mask for every other value. One cost follows: the short pattern 0xFFFF can no longer serve as a live id, because it is reserved as the marker. The same fix needs to go into the other copy of `WarmStatesIndex`.

In the archive-import search, `minTimeFromArchive` is really a running maximum despite its name. It starts at `Long.MAX_VALUE`, and no comparison against the current best is made before the remaining filters. As a result the last qualifying entry wins, whatever its time. My plan is to start the value at `Long.MIN_VALUE` and to skip any entry whose time is below the current best before the period check. Equal times still reach the existing `minTimeFromArchive == time` branch with its asserts. The old comment saying that equality also holds in the initial state stops being true, so it has to go. I am keeping the variable name to keep the change small, although it is misleading. Tests should check two things. First, a widened index with a deleted slot still reads -1 there. Second, archive entries stored with times out of chronological index order return the latest one inside the period.